The test for the engine settings hash option no longer follows the app's engine settings flow. It plants a fake engine file and picks it by its label. It needs to reach the hash spinner through the engines the app actually offers, for both paid and unpaid starts, so the test stays meaningful.

Right now engineSpinnerGate creates an "engines" folder under the files dir with an empty "Komodo" file. It opens the engine menu, picks item 4 ("Engine settings"), then finds "Komodo" among the dialog items with Arrays.asList over getItems. It expects the next latest() dialog to hold the hash Spinner. As I understand the current flow, that list probably comes from the activity's knownEngines and not from files on disk. Picking an engine probably also brings up a confirmation first. If so, latest() would be the confirmation, not the settings view, and the Spinner lookup would fail.

I'll stop creating the file fixture and pick the engine by a.knownEngines.indexOf("Stockfish"). This matches what the app offers instead of guessing at labels. I'll then press BUTTON_POSITIVE before looking for the Spinner. I still need to check that knownEngines really contains "Stockfish", since a -1 index would click nothing useful. The Arrays import becomes unused and goes. A short comment will spell out the navigation steps. The rest of the test, which shifts the spinner selection for each paid value, stays as it is.